The shared click dispatcher no longer matches several views it drives. The promo card (type 8), the timeline expander (16), the video text snippet (17) and the text tag holder (20) have renamed their members, so the dispatcher calls things that no longer exist. The build fails and these taps go nowhere. Each click should again reach the right handler with the same data as before.

The dispatcher switches on `clickType`, casts `target` and calls into it. For four cases it still uses the old names. Type 8 calls `onViewClicked` on `PromoCardType3View` and then tracks `snippet.data`. Type 16 calls `onExpanderClicked` on `TimelineType1View`. Type 17 passes `currentData` and `viewModel?.seekbarState` to `onVideoTextSnippetType2Clicked`. Type 20 reads `currentData` from `TextTagViewHolder` and calls `onTextTagItemClicked`. `ZVideoTextSnippetType2` now keeps its state in `videoSnippetData` and `videoViewModel`, which the renderer assigns directly. So the fix is to point each case at the current names: `handleClick`, `toggleExpanded`, `onVideoSnippetUpdated` fed from `videoSnippetData` and `videoViewModel?.seekbarState`, and `item` with `onTextTagClicked`. I am not adding shims on the views, because the dispatcher is the only thing out of step.

Behaviour must stay the same. The type 8 tracking call still follows the click. Type 20 keeps its null guard, so nothing is sent while the holder has no bound item, since the interaction takes non-null data. The video snippet reads the seekbar through `getSeekbarState()` elsewhere. Whether the property form resolves on `videoViewModel` still needs a check. Tests should confirm that each of these click types reaches its handler with the expected arguments, and that type 20 with a null item calls nothing.